The injection factories, including the one for PaymentDataRequestProvider, use an interface and a null-check helper with unclear names (za.b, a_2.f). They should use Dagger's standard factory type and provides null check, so readers can see what each factory guarantees.

Right now GooglePaymentModule_PaymentDataRequestProviderFactory implements za.b<PaymentDataRequestProvider>. After calling instance.paymentDataRequestProvider(configurationRepository), it runs app.util.a_2.f on the result before returning it. Other factories reach a similar helper as g7.a_2.f instead. What f does is unclear from its name, and it probably enforces a non-null result, but I still need to check it before assuming the behaviour carries over. The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which states the intent directly. I prefer this to renaming or wrapping the odd helpers, because that would keep a private duplicate of library behaviour.

The rest of the sweep needs the same edit: the RepositoryModule and ActivityModule factories, ApplicationModule_ProvideTimeHelperFactory and any remaining ones. After that, I should check whether za.b and a_2 are still referenced anywhere. A test should pin down two things. First, get() returns exactly what the module produces. Second, a module that returns null makes the factory throw NullPointerException instead of handing null onward.